On the read-aloud recording screen, a recording in progress is lost as soon as the user leaves the app, for example by pressing Home or switching to another app. On return, the screen no longer records, and the next tap starts over instead of pausing. Leaving the app briefly should only interrupt a recording. When the user comes back, the same recording should carry on into the same file, and the record button should behave as if nothing happened: the next tap pauses it. Actually closing the screen should still end the recording.

Today ReadAloudHomeA calls doStop() unconditionally in both onStop and onResume. Leaving the app therefore ends any recording. Coming back stops whatever might still be running and registers the listeners again through initRecordEvent. The stop sends a result file to the result listener. Because isOver is only set by the finish button, that file does not lead to the result screen. It simply ends the take, and the user's work so far is thrown away.

The fix is to tell "the app went to the background" apart from "the screen is closing" in onStop. When isFinishing is true, doStop() stays, so closing the screen ends the recording as before. Otherwise I call recordManager?.pause(), which keeps the same output file open. In onResume, if isStart is set, a tap of this screen started a recording that onStop paused, so I call recordManager?.resume(). If isPause is set, the user paused it themselves, and it should stay paused. Only when neither flag is set do I keep the old doStop(), which covers the first resume after creation and any recording this screen did not start. I am keying off the screen's own flags rather than querying RecordManager's state. The flags say what the user asked this screen to do, and the recorder's state alone cannot tell a user pause from the pause I make in onStop.

There are some edge cases. If the user paused before leaving, onStop still calls pause() on an already-paused recorder. That is probably harmless, but RecordManager's handling of a repeated pause needs a look. The comment at the result callback also needs updating: the onStop stop now only happens when the screen closes. The comment in onResume should describe the three branches. The wake lock handling in onResume and onPause stays as it is.

For the test, I need the paced microphone source in more than one test. The current anonymous AudioRecordSource inside recordListenPublishAndRank fakes 16 kHz, 16-bit pacing so the file does not balloon. I will lift it into a static constant and have both tests use it.

A new helper will give me the recording screen directly. It logs in, grants the recording and storage permissions, sets the paced source, and builds ReadAloudHomeA through an ActivityController with strInfo "601". Then it waits until the title shows 静夜思. The controller is what lets me drive pause, stop, restart and resume by hand. The helper also resets the static lastClickTime in ucrop's Utils through reflection. The double-tap guard keeps that time statically while the clock does not carry over the same way, so a value left from an earlier tap could swallow the first click.

The test itself taps record, settles, takes the activity through pause and stop, then restart and resume. It asserts that RecordManager is RECORDING again. Tapping the record button next must show "暂停" in tv_state_rah and put the manager in PAUSE, which proves the screen's flags and the recorder agree after the round trip. Finally it taps tv_over_rah and waits for the activity to finish. That confirms the resumed take can still be completed normally rather than having been stopped behind the user's back.